The order-type use cases GetCurrentOrderTypeUseCase and IsDeliveryOrderTypeSelectedUseCase are imported from many different packages across the codebase. Each consumer, including this one, should import them from the single `ordertype` package. Having one canonical location makes dependencies clear and avoids mismatched or duplicate definitions.

This file currently imports GetCurrentOrderTypeUseCase and IsDeliveryOrderTypeSelectedUseCase from app.domain.usecase.order. Other consumers point at other packages for the same two names: app.ordertype, order, orders, app.usecase.order and domain.ordertype. The right move is to point every consumer at the shared `ordertype` package. I am not adding aliases or typealiases in the old packages, because those would keep the scattered layout alive. This file only needs its two import lines swapped.

The other imports here stay where they are, including IsRestaurantOrAddressSelectedAndAvailableUseCase under app.domain.usecase.order and the restaurant use case. Only the order-type pair moves. I should check that the constructor parameters and any invoke calls in this file still match the interfaces in `ordertype`, for example that IsDeliveryOrderTypeSelectedUseCase still returns a Boolean. A compile of the module is the main check. An existing test that stubs these use cases would also confirm the wiring still resolves.